In MyUtils, getImageUri crashes when the media store fails to insert the image, and getPathFromUri crashes when the queried content URI has no row or no DATA column. Both should return null in these cases, so callers can handle the failure instead of the app crashing.

Right now getImageUri passes whatever MediaStore.Images.Media.insertImage returns straight into Uri.parse. insertImage reports failure by returning null, and parsing that throws. getPathFromUri calls cursor.moveToFirst() and ignores the result, then reads the column. For a URI that matches nothing, for example an id that does not exist, there is no row to read. If DATA is missing from the projection result, getColumnIndex returns -1, and getString with that index fails as well. I'll check for null before parsing, and read the string only when moveToFirst() returns true and the index is not negative. Otherwise the result is null, and the cursor still gets closed.

A null cursor from query() is a separate case, and I'm leaving it for now. Callers of getImageUri and getPathFromUri probably need a look to confirm they handle null. The test should round-trip a real bitmap and get back a path whose file name starts with "Title". It should also pin down that a content URI for a nonexistent media id returns null instead of throwing.